The collect-money tap test only covers someone who is already a merchant. It never checks what a plain member sees when tapping "get money". That path should show an offer to apply and open no screen, and a test should hold it in place.

Right now `collectTapOpensTheSubAccountFormThenCollecting` begins from `merchant(Screens.newPhone())`, so the tap on `fhp_tv_get_money` is only ever tried with merchant rights. The branch where a not-yet-merchant taps it goes untested, and nothing would catch a change that starts opening a screen for non-merchants. I'll extend this test rather than write a new one, because the same phone can carry the story through both states. I start as a `member(phone)` and tap. I assert that `ShadowDialog.getLatestDialog()` is showing and that `Screens.started(member)` is false. Then I approve the phone through the `yyplatform/approvemerchant` backend call and log in again with `Screens.login`, because the member activity probably still holds the old state. From there the existing sub-account and `AcceptMoneyActivity` flow runs unchanged.

The doc comment on `find` talks about a condition that the method doesn't take. It only checks the id and `isShown()`, so I'll reword the comment to match.